The toString method of AemConfigResponse, like many other model classes, copies every field into a throwaway local such as str or str2 before passing it to the builder helpers. This is noisy and hard to read. Clean it up so fields are passed directly, with identical output.

Right now AemConfigResponse.toString reads termsOfUseUrl, privacyPolicyUrl, deleteAccountUrl and cybersourceMerchantId into locals named str through str4. It then hands them to NavArgsHelper.startBuilder and NavArgsHelper.finish. The locals add nothing. The fields are only read once, and the generic names make it harder to check that each label lines up with the right field. I plan to pass this.termsOfUseUrl and the others straight into the same helper calls, keeping the same label strings and the same order. I won't rewrite the method as a plain concatenation or a hand-built StringBuilder. Keeping NavArgsHelper keeps this consistent with the other models.

The same pattern shows up in many response and remote classes, including LorlaTiaCategoryRemote, TagRemote and RecallCampaignResponse, so I'll apply the same edit to each. Where a field isn't a String, like the int year in CarModelVersionResponse or the list in DebitsSettledProtocolRemote, the helper overload that gets picked stays the same. Null fields should still print as before. A test should check that the exact toString output, including the existing label spellings such as termsOfUseURL, is unchanged.